The knowledge list screen's code refers to RxJava and to the divider-decoration builder through short, unreadable names. The return type is written as `l`, and the builder calls are `s`, `n`, `w` and `v`. Anyone reading or changing the code has to guess what each call does. The code should use the real, descriptive names for the stream type and for the builder's size, drawable, margin and build steps. Runtime behaviour must stay exactly the same.

Right now `requestEssays` in KnowledgeFragment returns `io.reactivex.rxjava3.core.l`. It builds a text map with `categoryName` and a fixed `contentType` of "2". The item decoration is built by chaining `builder.s(...)`, `.n(R.drawable.rv_hor_line)`, `.w(16dp, 16dp)` and `.v()`. The lambda passed to `s` gives the last row a zero size and every other row 0.5dp. The logic is fine; only the names are a problem. The same cryptic forms show up in the sibling screens (KnowledgeDetailActivity, SimpleFragment, SimpleFragmentViewModel, HomeSecondFragment, ShowReportActivity, VideoDetailActivity), and other screens probably have them too. VideoDetailActivity already calls `.sizeProvider` and `.build()` next to the short names. That mix suggests the readable names are the ones to use, so I'll rename every call site together rather than adding wrapper aliases.

In this file the type becomes `Observable`, imported as such, and the builder chain becomes `sizeProvider`, `drawable`, `margin` and `build`. The arguments, including the size lambda and both 16dp margins, stay the same. I need to make sure each old short name maps to exactly one readable method. For example, `k` is `color` elsewhere, and mixing that up with `drawable` would change how the divider is painted. A quick check should confirm that the last item still gets no divider, that other rows get 0.5dp with 16dp insets, and that the essay request still sends contentType "2" with an empty categoryName when none is given.